A game that has already been downloaded should play from its local copy through the app's own on-device file server. It should not fall back to the remote host. Today nothing checks that opening a downloaded game starts that server and points the game screen at the local files. Offline play could break without anyone noticing. I want a test that pins this down: the web view loads the game's index page from the local server, and the page it gets back is the downloaded content.

The existing test class already boots the app with StartApp, points it at a fake backend through the timepass.baseUrl system property, and inspects the fragments that the navigation provider shows. I can reuse that setup. I fetch the 2048 game through baseViewModel.getGameBySlug. Then I write an index.html into the version directory that getVersionDir gives for the game's uuid and version on the MainApplication. That makes the game look downloaded. I open it with showGameFragment and settle.

Two things need checking. First, the Robolectric shadow of the web view should report a last loaded URL equal to contentRepository.getServerUrl() plus "/g-2048/1/index.html". This assumes the fake backend serves version 1 of 2048, which I still need to confirm. Second, reading that URL should return my HTML, so the server really serves the file and doesn't just build a string. That means the test needs binding and contentRepository on GameFragment, and getLocalServer on the repository, to be reachable from the test. Those probably need their visibility opened or accessors added in the other files. The server has to be stopped in a finally block so that a failed assertion doesn't leave a port bound for later tests.